Code across the storage compute steps still carries explicit casts such as (String) on values whose types are already known. These casts clutter the code and trigger redundant-cast warnings. We want them removed without any change in behavior, so that real warnings are easier to spot.

In CreateEnv, the results of getScalarVariableValue("smf_execution_id") and getScalarVariableValue("smf_os_user_name") are cast to String. That is probably redundant, since getScalarVariableValue appears to already return String. I still need to check its declaration on ComputeStep or its superclass. If it returned Object, dropping the cast would break the build, so I won't assume it. The same pattern shows up elsewhere: casts on generic List/Map gets, on getString from a message bundle, and on toArray results. The fix is simply to delete each cast and leave the logic alone.

Nothing at runtime should change. An erased generic cast or a no-op String cast behaves the same as no cast, so isUndefined(executionId) and the ProcedureException path stay exactly as they are. One thing I'll leave for a separate change is the == string comparison in getAvailableSpace, which this cleanup keeps, only dropping the cast on its right-hand side. The best check is a clean compile with no new warnings, plus the existing tests for the missing smf_execution_id case.